Some fragments hold local variables that are assigned and then never read: a second empty DatingMember and an unused qian_shou_img lookup in the dating member screen, plus a bitmap copy in an empty image zoom handler. They add noise and lint warnings, and they should go without changing any behaviour.

In DatingMemberFragment's setup, a local datingMember gets a fresh DatingMember right after the field member is initialised, and nothing uses it. In the view-binding code, a local qianImg is looked up via findViewById on R.id.qian_shou_img, but only qianLayout and the other fields are kept. The zoom fragment's handleMessage copies downloadedBitmap into a local and then does nothing with it. These are leftovers that make readers think the values matter.

Deleting the declarations is enough. The DatingMember constructor and findViewById probably have no side effects worth keeping, though I should check the constructor. I also want to confirm that nothing else binds or needs qian_shou_img through that local before dropping the lookup. The field initialisation of member and the remaining view bindings stay as they are. No new test is needed beyond building and checking that both screens still open and behave the same.